The video card holder loads its thumbnail through an opaque call chain, ak.a(...).a(...).a(...), whose meaning is unclear to anyone reading it. This image-loading code should read as plain, named library calls, and so should the other view holders and views. Rendering must not change.

In the bind method, after the live badge's visibility is set (0 for live, 8 otherwise), the thumbnail is loaded with ak.a(context).a(url).a(thumbnailView). The holder already extends RecyclerView.ViewHolder, so the only problem here is this chain of single-letter methods. I read it as: get the image loader for a context, make a request for the URL, then target the ImageView. I'm replacing it with Picasso.with(title.getContext()).load(url).into(thumbnailView) and swapping the import for com.squareup.picasso.Picasso. The context source, the URL and the target stay exactly the same, so behaviour shouldn't change. I'm keeping the existing call shape instead of introducing any new loader helper, so that this holder matches the collection and news holders and the article views that get the same treatment.

No transform is applied here, unlike the rounded or circle cases elsewhere, and the click listener is still re-created on each bind. One thing still needs a look: the project must actually have the Picasso dependency that exposes with(), load() and into(). A test should check that binding a live item and a non-live item sets the badge visibility correctly and still requests the thumbnail URL into the thumbnail view.